In CoverFlowAdapter.getView, the parent ViewGroup is already a final parameter, yet it is copied into a separate final local just so the asynchronous bitmap callback can use it. The redundant alias makes the method harder to read and should go, with behavior left exactly as it is.

Today getView declares its parent parameter final and then immediately copies it into a final local named parentView. The only use of that copy is inside the asynchronous load callback. There it looks up the ImageView by its entity tag with findViewWithTag(target), because convertView may by then be showing another item. Since parent is already final, an anonymous or inner class can capture it directly, so the alias adds nothing. It probably dates from a time when the parameter was not final.

I'll drop the local and have the callback call parent.findViewWithTag(target). The lookup happens against the same ViewGroup reference, so the null check and the scaling and caching that follow it behave the same. Nothing else in the method refers to parentView, so no other edits are needed. I should still confirm the project compiles, since capturing a final parameter is what keeps this legal. No new test is needed beyond checking that cover images still appear in the right rows after scrolling.